Several test classes each carry their own phone counter and their own copy of "log a phone in and await the server's answer". The copies drift apart and can hand out overlapping numbers. Tests should share one login-and-await helper and one source of unused phone numbers.

ShareDialogTest keeps a static sPhone counter. In setUp it logs in with a number built from the "1380300" prefix, using LoginModelTest.login, then follows user "1" through LoginModelTest.await. So one test class reaches into another class's public statics for plumbing. LoginModelTest, VipActivityTest, LoginActivityTest and RoomActivityTest each have their own counter and prefix too. VipActivityTest also has its own subscribe-and-wait login. SocialTests already logs a new phone in for the comment and follow tests, so it is the natural home for one freshPhone, login, login(phone), loginAnswer and await.

Here the fix is to drop sPhone and the LoginModelTest import. setUp then calls SocialTests.login() and SocialTests.await. Once every caller moves, LoginModelTest's public login(phone) and await can go. The numbers from freshPhone start at a nanoTime-based seed and stay within 139 plus eight digits. That seed cannot reach 13800000000, the fixed number VipActivityTest uses, since every number from freshPhone starts with 139. The existing share-dialog assertions still have to pass with a 139 number in place of the old 1380300 one.